The mod's generated code has a lot of noise around items and sounds. The dark golem entity casts its own renderer to RenderLivingBase when it adds the held-item and armour layers. It builds throwaway one-item stacks only to pull the Item back out for drops. It casts sound registry lookups to SoundEvent. The recipe elements wrap one ItemStack inside another just to get a single-count output. Clean this up so the code says plainly what it means: the same drops, sounds, render layers and one-item recipe outputs, without round-trips that hide intent.

In the dark golem, the anonymous RenderBiped is cast to RenderLivingBase before it goes into LayerHeldItem and LayerBipedArmor. A RenderBiped already is a RenderLivingBase, so that cast adds nothing, and dropping it lets me remove the import as well. func_146068_u returns new ItemStack(mcreator_blackBall.block, 1).func_77973_b(). That only works out to the item itself, so I can return mcreator_blackBall.block directly. This assumes that field is already typed as an Item, which I need to confirm, because returning it bare has to compile. dropRareDrop follows the same pattern with Items.field_151156_bN, so it can pass the item straight to func_145779_a with the count of 1 unchanged. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a. The registry is probably typed generically enough that the cast is redundant, and I should confirm it compiles without the cast before dropping it.

The recipe classes are the same idea at larger scale. Each one builds new ItemStack(new ItemStack(x.block, 1).getItem()): the inner stack exists only to give up its item, and the outer stack falls back to the default count. I would rather write new ItemStack(x.block, 1), which keeps the count of one and states it where it is read. A few comments explain the single-item yield through the "outer stack default count" trick. Those comments have to be reworded, because after this the count is simply the literal 1.

I am choosing these direct forms over adding a helper, because the redundancy is in the expressions themselves, not in missing shared logic. Behaviour has to stay identical. A check should confirm that the golem still drops one black ball and the rare item, that its ambient, hurt and death sounds resolve as before, that the held item and armour layers still render, and that each recipe still produces exactly one result. Any other recipe element using the nested-stack pattern probably deserves the same treatment.